Names in MessageLog are misleading. The one-argument add method takes message text, but its parameter is called key. The wrapped lines are held in a variable named arrayList, though it is a Vector of lines. Readers get confused about what is passed and stored. Rename these so the code reads truthfully. Behaviour must not change.

In MessageLog, both add paths wrap text with TextUtil.shared.wrapLines(..., 160) into a Vector named arrayList and append each element to queue. The titled path prefixes each line with "c0". The single-argument add calls its parameter key, but it is plainly the message text being wrapped. The names arrayList and key suggest a different type and role than the code has. I rename arrayList to lines in both methods and key to text. That makes the one-argument form match the text parameter of the titled path. I keep the Vector type and the loop shape. Other methods in the file probably use elementAt the same way, so converting to another collection would be an unrelated refactor.

This is purely a rename. The wrap width, the prefixes, the trim call and the cursor-line update check must stay exactly as they are. A parameter rename doesn't affect callers in Java. Still, any test should confirm that queue contents after add and after the titled add are unchanged for multi-line input.